The nearby-stations test fakes the device location through a test-only static hook on the map SDK's location client. That ties tests to a modified SDK class. Tests should supply a fixed location fix (latitude, longitude, accuracy) without relying on that SDK-side hook.

Right now the bus-toggle test in NearbyFragmentTest calls LocationClient.setFix(36.6620, 117.0210, 20f) and then waits until LocationManager.getInstance().getLastKnownLocation() becomes non-null. That only works because the SDK's LocationClient carries a static setter that the real SDK has no reason to offer. I want the fake location to come in from our side instead, so the SDK class can stay untouched. A system property is the lightest hook that needs no new test API. I'll use "location.fix", holding "lat,lng,accuracy" as comma-separated text, here "36.6620,117.0210,20". The location code probably has to read and parse this property when it starts delivering fixes, and the setFix hook on the client then needs a look so it can go.

The test itself mostly stays the same. It sets the property, waits for a last known location, drives the fragment, and checks the overlays as before. Because system properties are global to the JVM, the test clears "location.fix" once its final assertions pass, so later tests don't inherit the fix. The LocationClient import is no longer needed. What the test has to pin down is that the property is picked up: a last known location appears, and the merged nearby stations show up once the bus toggle is clicked.